The routers in our RIB layer declare their base router inconsistently. Some give no type arguments, some give only the component, and some give component and interactor in reversed order. The project does not compile cleanly against the now-generic BaseViewRouter and BaseViewGroup. OrderDetailsRouter needs to match the new base signatures so the build works again.

Right now OrderDetailsRouter extends BaseViewRouter with only OrderDetailsBuilderComponent as a type argument. Its createView returns a raw BaseViewGroup. The base classes now take two type parameters: the router takes interactor first and component second, and the view group takes two parameters as well. The sibling routers are being brought in line the same way. OrderInfoRouter has its arguments swapped, OrderLateArrivalRouter gives none, and OrderRouteRouter gives only one. So I declare BaseViewRouter<OrderDetailsInteractorImpl, OrderDetailsBuilderComponent> and change createView to return BaseViewGroup<*, *>.

I use star projections for the return type rather than OrderDetailsView's concrete arguments. The override probably has to match the base signature, and the other routers use the same form. I pass the Impl class as the interactor argument. The view still gets viewModel cast to OrderDetailsInteractor, and that cast still throws if viewModel doesn't implement it. The check that matters is compilation: the project must build with every router on the two-argument form. Other routers not touched here still need a look.